The payment tests for vehicle orders lean on a helper that lives in the orders test class, and they carry their own private routine for opening a payment screen from a row of the orders list. New tests of the later order steps (delivery, stage info, invoices) need the same way in: open the orders list, find a contract's row, press one of its buttons, follow to the screen it opens. Each test class should not grow its own copy or borrow from another test class. Moving this into the shared mall test support keeps the suites independent and consistent.

Today PaymentTest has a private pay method. It takes an already opened VehicleOrdersActivity, gets the "All" list through OrdersTest.list, waits until it holds more than one row, clicks the given button on the row containing the contract number, and follows to VehicleSalesContractPaymentActivity. Two of the three tests open the orders screen only to hand it to pay, and never use it again. The first test also returns to the list at the end. To do that it calls shadowOf(orders).receiveResult with the payment intent and RESULT_OK, then fetches the list again through OrdersTest.list.

The coupling to OrdersTest is the real problem. One test class reaching into another for a helper is fragile. The upcoming OrderStepsTest needs exactly this "press a button on a contract's row and land on the next screen" step for the delivery screen of VSC1002, with other activity types. A PaymentTest-private helper typed to the payment activity can't serve it. So the shared Mall helpers get a list lookup, an orderButton that opens the orders list from Mine and follows a row button to an activity class of the caller's choice, a returnTo that delivers the OK result back to the list, and a generic screen that hands back an activity's data binding.

With those in place, capitalDeductionMustFitTheBalanceAndTheAmountDue and aRefusedPaymentShowsTheServersMessageAndStays each collapse to one orderButton call for VSC1003/btn_down_payment and VSC1001/btn_payment_deposit. The first test can't use orderButton. It needs the orders activity afterwards to check that VSC1001 now offers "申请开票", so it keeps openFromMine and spells out the list, await, click and follow inline. It uses the shared list rather than OrdersTest.list. I considered keeping a local pay helper for that one test, but a single call site doesn't justify it.

For the return step, returnTo(orders, pay) replaces the hand-written receiveResult call. I also reuse the all reference captured before opening the payment screen instead of looking the list up again. That assumes the orders screen keeps the same RecyclerView for the "All" tab across the refresh it does on an OK result. That is probably true, since the tab pages stay alive and only their data reloads. If it doesn't hold, the await on the row text will time out rather than pass falsely, so the test still fails loudly.

In the deduction test, the wait for the capital pool account used DataBindingUtil.findBinding on the deduction EditText, cast to ActivityVehicleSalesContractPaymentBinding. Mall.screen(pay) with the binding type as a type argument reads better and is the same accessor OrderStepsTest uses for its screens. That lets the DataBindingUtil import go from this file. It relies on screen returning the activity's root binding, which is the same object findBinding reaches by walking up from the field, so getCapitalPoolBrandAccountDto is read from the same place. I still need to check whether the Activity import and shadowOf remain used elsewhere in PaymentTest before dropping anything else.

The tests should assert exactly what they asserted before: 13000.00 and 29200.00 (43200 down less 14000 deposit) on tv_amount, the toasts "请选择支付方式", "请输入抵扣的金额" and "抵扣的金额不能大于资金池余额", the capital pool balance of 195000 after payment, and the row for VSC1001 ending in "|申请开票|". Passing unchanged after the move shows the shared helpers behave like the old private one and the borrowed list lookup.